This file imports from several local packages (logging, menu, sqldriver, sqlhelper, and ContextHolder from lookup) that are being removed or replaced. It should build against the real classes instead. The file's code must keep working unchanged under its existing names.

Right now the file takes LogWriter from logging, ContextHolder from lookup, ActionMenu and MenuPresenterCallback from menu, DatabaseConnection and DatabaseDriver from sqldriver, and OpenHelper from sqlhelper. Those packages are probably thin local copies that are going away. LogWriter now comes from logwriter. The others map onto real classes: ContextBox in app.contexts, MenuBuilder and MenuPresenter.Callback in androidx.appcompat.view.menu, SqlConnection and SqlDriver in app.sqlite, and the framework SQLiteOpenHelper.

I could rename every use in the body. Instead I import each new class under the old name, with an alias where the name differs, so the body stays as it is and the change is limited to the imports. The catch is that the aliases only compile if each real type has the members the code calls, so every call site still needs a look. That matters most for MenuPresenter.Callback, MenuBuilder and SQLiteOpenHelper. Other files that import the old packages need the same treatment. The check that matters is a clean compile, plus a test that opens the database through OpenHelper and checks that the menu callback still fires.